The short-video test screen, along with several related listeners and readers, still uses raw magic numbers in Android calls. The app-name string is passed to getString as a bare integer resource ID, and Toast durations are passed as a literal 0. Raw resource IDs are fragile. They can silently point at the wrong string or fail once resources are regenerated, and they make the code hard to read. Download folder paths should keep being built from the app's name, and the copy toast should keep showing briefly. The code should state both intents in a way that survives resource changes.

Right now this activity copies a link to the clipboard and shows "复制成功" with Toast.makeText(..., 0). When queueing downloads, it builds the target path as the download directory plus this.getString(2131820599), then a category subfolder for images, video or audio, and a timestamped file name. The integer 2131820599 is a generated resource ID baked into source. If the resource table shifts, that number can resolve to a different string, or to nothing. Downloads would then land in an unexpected folder, or the call would throw. The 0 passed as a Toast duration happens to equal LENGTH_SHORT, but nothing says so.

The fix is to reference R.string.app_name and Toast.LENGTH_SHORT by name. I'm assuming 2131820599 is app_name because it is the folder name used for every download path. I should confirm in the resources that app_name exists and is the intended string before switching over. Using the symbolic constant means the compiler resolves the ID, so a rename or removal becomes a build error rather than a runtime surprise. The class needs an import of com.ralverel.assistant.R, since it lives in the activity subpackage. An alternative would be a shared helper that returns the app folder path. That's a bigger restructuring, though, and it would touch the three download branches' path logic. I want the path strings to stay identical, so I'll only replace the identifiers.

The same literals appear in other places: ResultActionClickListener, VideoActionListener, StickerDownloadClickListener, SniffDialogClickListener, ShortVideoLinkReader, ShortVideoAtlasReader and VideoParseRunnable. They should all get the same treatment so no bare IDs remain. Each file that uses R needs the import. In VideoParseRunnable, setVisibility(0) becomes View.VISIBLE, which needs the View import. I'll search the project for any remaining 2131820599 and for Toast calls with a literal 0.

Some things stay exactly as they are. The snackbar after queueing still passes 0 as its duration. It is still shown even when no type matched and nothing was queued, but I'm only touching getString and the toast here. The image branch's extend field stays set to the link. The SimpleDateFormat patterns are unchanged.

For testing, I'd pin down that the download file path for each category starts with the download dir, followed by the resolved app_name string and the matching subfolder. Resolving app_name should give the same folder name the bare ID resolved to before. A UI check should confirm that copying a link shows the short toast.